The click handlers for the glass icon button (kind 12) and the Pro card's "see plans" (kind 17) are separate classes with identical bodies that only raise a state flag. I want one behaviour behind both names, so the copies cannot drift apart.

Right now StateListeners and StateHandlers each hold an h1.y0_2 state and a kind, and their invoke sets state.value to true and returns Unit. Nothing else tells them apart: the kind field already records which button a click belongs to. StateActions is probably the shared click that raises a flag, so I plan to make both names type aliases of it rather than keep two copies or have one extend the other. Aliases keep every construction site of the form StateListeners(state, kind) compiling, so callers don't need to change. That only holds if StateActions takes the same two constructor arguments, exposes state and kind as fields, and sets the flag to true in the same way. I still need to confirm that.

There are edge cases. An alias is not a distinct type, so any is-check or when-branch on StateListeners versus StateHandlers would now match both, and match StateActions too. Those checks need to switch to using kind. The @JvmField annotations suggest Java callers, and Java cannot see Kotlin aliases, so any Java reference to these class names has to move to StateActions. A test should build each alias with a state that starts false, invoke it, and check that the state becomes true, the result is Unit and kind is kept.